Some local variable names in the image editor activity are vague or misleading, which makes the drawing and saving code harder to read than it should be. The preview setup draws onto a plain canvas whose name doesn't say what it's for. The save-to-gallery branch uses "images" for a ContentValues object, snake_case "images_uri", and numbered toasts "toast1"/"toast2". Please tidy these names so they describe what each value holds and follow Java naming conventions. Drawing, saving and messages to the user must behave exactly as they do now.

The preview setup in the editor builds a local Canvas over resultBitmap. It draws backgroundBitmap, dayBitmap, bottomBitmap at y 320 and textBitmap at y 323, then hands resultBitmap to dayImageView. The comment above it says the initial preview is drawn on a local canvas and that a field is set later, once an image is composed. So the class probably also has a canvas field, and a local called just "canvas" shadows it or at least reads as if it were that field. I'll rename the local to previewCanvas. That makes it plain this canvas is throwaway and only for the first preview. I have to rename all four drawBitmap calls, and I won't touch the coordinates or the paint.

In the saveImage case of the click handler, the ContentValues object is called "images". That sounds like a collection of bitmaps, when it is really the metadata row for the MediaStore insert. The Uri that insert returns is called "images_uri", which breaks the camelCase used everywhere else. I'll call them contentValues and insertedUri. The success toast "toast1" becomes "toast". The failure toast "toast2" is built and shown once inside the catch, so I'll drop the variable and chain makeText(...).show() directly. That leaves only one named Toast in the method, so the numbered suffixes serve no purpose.

I considered a bigger refactor. The SDK_INT >= Q branch and the else branch repeat almost the same code: both put DISPLAY_NAME and MIME_TYPE, insert, open the stream with requireNonNull, compress to JPEG at quality 90, close the stream and show the toast. Only RELATIVE_PATH differs between them. Merging them is tempting, but that changes structure, not just names. It also moves where a failure would surface if anything else changes later, and the task asks for identical behaviour. So I'll keep both branches and apply the same renames in each, so they stay parallel and easy to merge later.

Behaviour has to stay the same in every detail. The success toast is still created before the try block with the saveImage string and LENGTH_SHORT, and it is shown after output.close() in each branch. The failure path still catches Exception and shows nosaveImage with LENGTH_SHORT. A null from insert still throws through requireNonNull into that catch, as the existing comment says, and I'll keep that comment as it is. The null check on resultBitmap before compress stays too. There is one edge case to check: no other code in the switch should refer to "images", "images_uri" or "toast1". Since these are locals inside the case, they probably don't leak out, but the sendImage case and other cases also sit in the same switch scope. Before I pick "toast" and "contentValues", I need to make sure no other case declares a variable with the same name, or the code won't compile.

Nothing outside this file needs to change. The string resources, the view IDs and the MediaStore columns keep their names. The edit is purely local.

A test should confirm the output is unchanged, not the names. The preview bitmap should have the same pixels after the draw sequence. Saving on both sides of the Q boundary should create a JPEG named from savedImage plus "_" plus fileName, placed under Pictures on Q and later, and should show the saveImage toast. If insert or openOutputStream returns null, the nosaveImage toast should appear. Running it on an API level below Q and one at Q or above covers both branches.